The on-screen stick ignores where the player actually touches. It snaps back to the player whenever a dialog or menu is open, and never reacts to a touch inside its own circle. It should follow touches inside its area, and stay out of the way while a dialog or menu is up.

Game.isBlocked takes a rectangle but never looks at it. It only returns whether dialogText is set or the current screen has a menu. MinimapHelper calls it with the stick's circle bounds, as if it were a hit test. So the branch that sets targetX/targetY to the player position depends on dialog state rather than on a touch inside anchorX/anchorY ± radius. isTouchInside already has the same signature and does the real hit test, so the stick should call that. I will delete isBlocked rather than rename it, because its shape invites the same mistake again. Any other callers still need a look.

The dialog/menu knowledge should still be available, just not disguised as geometry. I will compute pointerLocked from the same condition once per tick, before screen.update, so anything reading it that frame sees the current state. The stick code probably needs to check pointerLocked so it leaves the pointer to the dialog. One edge case: a dialog opened or closed during a tick is only reflected in pointerLocked on the next tick. A test should pin down three things. A touch inside the stick circle sends the target to the player. pointerLocked is true while dialogText is set or a menu is open. pointerLocked is false otherwise.